The V3 on-jump-or-divergence location processor no longer fits the current core API. It is still written against old, unclearly named stream, scheduler and combiner types, along with earlier names for location types, the time provider, the jump checker factory, processor events, the priorities method and sort-state fields. The V2 and experimental VX processors are being moved to plain RxJava and the current names, so V3 should follow. A strategy's version must be able to select V3 and have it behave as before: fall back from a jumped or diverged primary group to an alternative.

Today the processor takes its input as `ug3<InputLocation>` and its scheduler as `mj4`. It builds the state stream with calls named `X0`, `C0`, `n` with a `qz` combiner, `y`, `G`, `y0`, `s` and `a0`. I can't tell from the names what those aliases are. From their use they probably map to RxJava's `timer`, `startWith`, `combineLatest` with a `BiFunction`, `distinctUntilChanged`, `doOnNext`, `scan`, `concatMap` and `fromIterable`. It also relies on `LocationType`, `TimeProvider`, `JumpDetectorFactory`, `Event.Changed`/`Event.Location`, `activePriorities()`, `presentValues`, `Optional.factory`, a `join` helper and `state.previous`. V2 and VX are moving to `Observable`, `Scheduler`, `TimeProvider2`, `LocationSource`, `JumpCheckerFactory` and `presentOnlyValues`, so V3 has to follow or it won't build against them.

I'll replace each alias with the operator it stands for rather than add an adapter layer, because every call site here has a direct equivalent. The tick stream has to keep its meaning: emit 1 straight away, then 0 once `referenceTimeoutMs` passes on `compScheduler`. `Observable.timer(...).startWith(1L)` gives exactly that, since timer emits 0L. `combineLatest` with a typed `BiFunction` keeps the `CombinedInputStates` construction unchanged. `distinctUntilChanged` relies on `CombinedInputStates` equality to drop repeated states. In the event pipeline, `scan` seeded with an empty `Optional` carries the previous selection. `presentOnlyValues` drops the seed. I use `concatMap` rather than `flatMap` so that, within one update, the status message still arrives before the location event, as the comment promises.

Renames come through the API. `Event.Changed` becomes `Event.Message`. `Event.Location` becomes `Event.Located`, built with `toOutputLocation(nextLocation, outputType)`. `outputType` becomes `LocationSource.OutputSource`. The override becomes `observePriorities()` returning a map keyed by `LocationSource.InputSource`. `formatState` reads `pendingLocation` instead of `previous`. The checkers come from `JumpCheckerFactory.primaryChecker` and `alternativeChecker`, and the detectors handed to `InputSorterV3` from `JumpCheckerFactory.primaryDetector`/`alternativeDetector`. The reference checker now comes from the alternative factory method, which I need to confirm is the intended pairing.

Two collection changes matter. `InputSorterV3` now gets its groups as a set, so I pass `toSet()`. The primary, alternative and reference groups differ in their flags, so they shouldn't collapse. Still, if the same source set appears twice among alternatives, it becomes one group, and the `states` map lookups by group still work. The active input types for priorities also become a set. A source listed in several groups is reported once, which is what `toActivePriorityMap` should see. The `join` helper gives way to the standard `joinToString` with the same separators. `Optional.ofNullable` on a non-null `Triple` always yields a present value, so nothing is lost.

The selection rule stays put. A location is emitted only if it is strictly newer than the previous selection per `locationTimeComparator`. Switching to a group with an older fix, or reselecting the same fix, emits nothing. The group flags and the `latestStates` bookkeeping used by describe() are also unchanged. The rest of the wiring (the strategy factory picking V3 by version, and how V2 and VX construct their groups) probably needs a look to confirm it passes the new types.

The test should drive the SDK through its factory with a controllable `TimeProvider2` and an RxJava scheduler. It should check that a strategy version selecting V3 leaves a primary group that jumps or diverges and emits the alternative's location. It should also check that a message event precedes the location event from the same update, and that nothing is emitted when the new selection is not strictly newer. Advancing a `TestScheduler` past `referenceTimeoutMs` should show the reference timeout flipping the tick. Covering V2 and VX in the same test keeps the three versions consistent.